The element class is full of casts that do nothing: results of child and sibling accessors, the first and next links, and the attribute-list head are cast to the type they already have. The compiler and IDE flag these as redundant, which hides real warnings and makes the subtree-parsing, inner/outer HTML and deep-removal code harder to read. I want these redundant casts gone across the project's DOM classes, with behaviour exactly unchanged: the same insertion order, the same serialised HTML, the same removal walk.

In the subtree-parsing helpers, getInnerHTML, the outer/inner serialiser and removeNode, every value from getFirstDChild, getNextDSibling, the first and next fields and getDAttrListHead is cast to DNode or DAttr. These casts only compile away cleanly if the accessors and fields already have those types, so they are probably just left over from when they returned something wider. At runtime they are a no-op check; in the source they are noise, and each one is a redundancy warning that buries anything meaningful.

I remove only the casts whose source type already matches. Some casts must stay. cloneNode(false) is cast to DNode because it comes from the DOM Node interface and returns a plain Node. In the attribute loop, a.next is still cast to DAttr because that link is apparently typed more broadly than the attribute type. Rewriting those would change what the code checks, or stop it compiling, so I leave them. I also avoid changing accessor signatures to make more casts vanish. That would ripple into other classes and is a different job.

The same cleanup applies to the other DOM and loader classes. Event phase constants are passed without a short cast, so they are presumably already short. Results of env.toStr are passed without a String cast, which suggests it already returns String. The loadImage result is assigned without an Image cast. The form lookup calls addHackElement directly on the field, which already holds a DFormElement. None of this alters control flow. The comments about walking order still hold: the next sibling is read before each node is moved or removed, the reference child is captured before the insertion loop so parsed order is kept, and the parent must not be null for deep removal.

Since the behaviour should be identical, tests should pin down what the touched loops produce. Setting inner HTML should keep parsed children in their original order ahead of the existing first child, and replacing outer HTML should insert them before the element. getInnerHTML should serialise nested elements and attributes exactly as it did before. removeNode(true) should remove every descendant and then detach the element itself. A clean compile with the redundancy warnings gone confirms the rest.